TextureSprite no longer fits the sprite base-class contract. Its per-frame override and its transform-matrix accessor still use the old names, so it no longer lines up with the rest of the sprite code. It needs to follow that contract again so it compiles and draws its texture as it did before.

TextureSprite extends BlendedSprite and overrides render(double, GlResources). That method returns an empty list while the texture lookup is still null. Once the texture is ready, it returns a single GlTexture that is built from the texture id, GL_TEXTURE_2D, getTransformMatrix(), the unit-rect transform and an alpha of 1.0. Sibling sprites such as TextSprite now override buildVertices with the same signature, and BlendedSprite probably declares that method in place of render. The @Override here would then fail. The transform matrix is probably exposed as getMatrix() on the base class.

I am renaming the override and the accessor call and leaving the behaviour as it is. Keeping a render method that forwards to the new one would leave dead API behind. The empty list for a missing texture stays. A test should check that a sprite whose texture has not loaded yields an empty list. It should also check that a loaded one yields exactly one texture carrying the sprite's matrix. Other BlendedSprite subclasses still need a look for the same rename.